If the user leaves the question detail screen while its details are still loading, the background load keeps running and its result is still handled on a screen that no longer exists. The load should stop with the screen, and a late result should be ignored quietly.

Right now the activity starts getQuestionDetailTask, an AsyncTask, and never cancels it. Its onPostExecute closes the loading dialog and then acts on the ResultModel<QuestionDetailVo>, showing a toast on success, even after the user has backed out. Working with the UI of a destroyed activity is what breaks here. I override onDestroy to call cancel(true) on the task when it is not null. Cancelling alone is enough, though: even if the task has already finished its background work, onPostExecute is not called once cancel has been called. Still, in onPostExecute, after closeLoadingDialog, I check getSupportFragmentManager().isDestroyed() and return early.

I keep closeLoadingDialog before the check. That way the dialog is always dismissed and never left attached to a dead window. The comment says the rating is still allowed to reach the platform and only the result is dropped. Whether cancel(true) interrupts the request mid-flight probably depends on how the network call reacts to interruption, and that still needs a look. A test should back out during loading and confirm that no toast and no crash follow.